The actor turn update no longer lines up with the renamed actor types and fields. The NPC branch of `updateActorTurn` still refers to the old `Npc` type, and two reads still use old field names. References need to point at the current names so the class builds again. Players and NPCs must turn and move exactly as they do now.

Right now `updateActorTurn` returns 0 early when `actor.remainingSteps` decodes to zero. For a player, it applies the stored facing from `idleTimer` when `hitCycle` is zero or `pendingTurns` is positive. It handles NPCs by casting to `Npc`. Other code has moved on. `spawnOrUpdateNpc` now takes a `PlayerNpc` and reads `npc.walkSpeed`, so the NPC class here should be `PlayerNpc` as well. I also expect the `ActorBase` field behind the early return and the player field in the turn condition to be named `walkSpeed` and `attackStyle` now. I still need to confirm both against the class definitions before relying on them.

I am only renaming references, so I keep every multiplier constant and every comparison exactly as it is: `== 0`, `!= -1` and `> 0`. The NPC branch keeps reading `sequenceIndex`, `movementLock` and `pendingTurns`. I should check that `PlayerNpc` still declares those fields, and search for any other `instanceof Npc` or `remainingSteps` uses that need the same treatment. At minimum, a test should confirm the class compiles. It should also check that an actor whose step field decodes to zero still returns 0, and that a player with a set `idleTimer` and a zero `hitCycle` still turns.